In GetCardPhotoActivity, the two private helpers called from onCreate are named recordActivityName and clearActivityName. The first sets the title and reads the intent extras, and the second starts the camera. The names mislead anyone reading onCreate, so they should say what each helper actually does.

Right now onCreate binds with ButterKnife, calls super.onCreate, and then calls recordActivityName and clearActivityName. The first one sets mTopTitle to the streamer application text and reads name and cardId from the intent. The second only calls mCamera.start(), and a comment says the camera is stopped in onPause. Neither helper records or clears an activity name. The same misleading names appear in FootPrintActivity, HistoryActivity and GuideActivity, and I'm renaming them there too, each after what it does in that class.

Here I'll use setUpScreen and startCamera. The comment about binding has to point at the new name, because the ordering rule still holds: ButterKnife.bind must run before the title is set. This is a rename only. The call order and behaviour stay the same, so no new test is needed. I just need to confirm nothing else in the class or its subclasses calls the old names.